The daily-practice reminder in DailyPracticeActivity does not behave properly with the system alarm clock. Setting a reminder does not make it repeat every day. Turning the reminder off does not find and dismiss the alarm that was set. Tapping the reminder control before the reminder state has loaded can crash the screen. The reminder should fire daily at the chosen time, switching it off should dismiss that same "示例学堂每日一练" alarm, and early taps should be ignored rather than crash.

When the user picks a time, the alarm intent passes AlarmClock.EXTRA_DAYS as a single int, calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH). That value is the week-of-month ordinal, not a weekday. The clock app expects an ArrayList<Integer> of Calendar weekday constants, so it probably ignores the int or treats it wrongly, and the alarm does not repeat daily. I'll pass a list holding all seven constants, SUNDAY through SATURDAY, so the alarm repeats every day. I'll also add the ArrayList and Arrays imports.

The disable path fires ACTION_DISMISS_ALARM with an ad-hoc "android.label" extra set to "每日一练". No standard extra by that name drives alarm search, and the label doesn't match the message we set either, which is "示例学堂每日一练". I'll use the documented search contract instead: EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL, and EXTRA_MESSAGE set to the exact string the set intent uses. Those two strings now have to stay in sync. A shared constant would be tidier, but I'm keeping the literal to match the existing code. The reload afterward already keeps the switch in line with the server.

In the click handler, ifWarn.equals("0") throws if ifWarn hasn't been filled from the server yet. The comment only guarantees that mPvTime exists, not ifWarn. I'll return early when ifWarn is null.

A test should check three things. The set intent should carry EXTRA_DAYS as an ArrayList with all seven weekdays. The dismiss intent should use label search mode with the matching message. A click while ifWarn is null should do nothing.